The main flashlight screen has several user-facing faults. The flashlight-strobe and screenlight buttons in its menus do nothing. If a user denies the camera permission, grants it on the app settings page and comes back, the torch stays unusable. The battery temperature shows "176C" where a degree sign belongs. Opening one menu leaves the other menu's open/closed state wrong. The screen should open the strobe and screenlight modes, recognise a camera grant made in settings, show the degree sign, and keep both menus consistent. It should also use the project's current ad and permission helpers.

Right now `Flashlight` never looks up the flashlight strobe button or the screenlight button, so neither view gets a click listener. `onClick` has no cases for them either. The other entries all follow one pattern: start the target activity, call `showInterstitialAd`, and usually finish. I'll give both buttons fields, wire them in `onCreate`, and add cases. The screenlight case opens `Screenlight` and finishes, like the other screen modes. The strobe case opens `StrobFlashlight` without finishing, probably so that backing out of the strobe screen lands here again. I still need to confirm that in `StrobFlashlight`'s back handling.

The settings round trip is the real bug. `onActivityResult` compares the request code but then checks `WRITE_EXTERNAL_STORAGE` instead of the permission that was actually requested. A camera grant made on the settings page is never seen. Even when the check passes, only `onPermissionGranted` runs, while the normal grant path also fires the stored callback. I'll check the `permission` field through `ContextCompat.checkSelfPermission`. On success I'll call `onPermissionGranted` and then the stored `permissionCallback`, cast to `PermissionGrantedCallback` and guarded against null. This relies on `permission` being set whenever a request is made, which the request path appears to do alongside `requestCode`.

While I'm in the permission code, I'll replace the remaining self-check, request and rationale helpers with `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The retry dialog listener needs the same replacement. The ad types are moving to the names the other activities now use: `FullScreenAd`, `AdRequestSpec`, `BannerSize`, `InitializationListener` and `MainAdContentCallback`. The callback methods become `onInitializationComplete`, `onAdFailedToLoad` and `onAdLoaded`, and `setContentCallback` replaces `setEventsHandler`. This is a rename only; the load and show flow stays the same.

The menu toggle follows the rule stated in its comment: a flag is true while its menu is closed. Opening the flash menu hides the screen menu, but `screenlistShown` is never set back to true. The next tap on the screen menu then reads a stale value. I'll set it when hiding the layout. In the closing branch of the flash menu, the toggle becomes visible and the flag becomes true, but `flashlistLayout` itself is never hidden, so I'll hide it there. The temperature label appends the literal text "176C", so I'll use "\u00b0C", the degree sign, in its place.

`alertDialog` also needs attention. `checkRequiredFeatures` runs early in `onCreate`, and I believe it reports missing hardware through `alertDialog`. If nothing has created that object yet, a device without a flash or sensor would fail at that point. I'll construct `new Alertdialog(this)` right after `setContentView` and before the feature check. I'll also firm up the comment in the battery receiver: each setter notifies observers, so `update` runs once for the level and once for the temperature.

A Robolectric test should pin these paths down, with the camera-flash, proximity and accelerometer features set explicitly. Granting through `onRequestPermissionsResult` with request code 122 must make the toggle switch the torch between "torch" and "off". Back must turn the torch off, start `MainActivity` and finish. A fresh activity that receives the camera grant and then gets `onActivityResult(122, …)` must also drive the torch. A denial must show the settings message, and its positive button must start the settings activity for result with the same code. I'd also cover the two new buttons' started activities, the menu visibility after alternating taps, and the degree sign in the temperature text.